Database access for input history, browsing history and bookmarks goes through an unclear helper named g.a.b_2, with calls like k, c, m, e, f and b. Nobody can tell what these calls do. The app code and its tests should use the ORM's own readable query, find and delete calls, and behave exactly as before.

Today the storage rules test builds the address bar's input history, newest first, through g.a.b_2.k("createdat desc").c(InputHistory.class). From how the calls are used, k seems to set an ordering and c seems to run the find. Other calls elsewhere seem to filter with m and then take the first row with e, or to list everything with f. The short names hide all of this, so a reader has to guess. LitePal offers the same operations under clear names: order(...).find, where(...).findFirst, findAll, deleteAll and delete. Moving every caller onto them keeps the SQL unchanged and makes the code readable. I keep the same "createdat desc" clause, so the ordering does not change.

This has to happen across the board. That covers InputHistoryDao, ClearDataFragment and InputUrlFragment, where the b_2 import goes away, plus the ClearData, NightIncognito and AddressBar tests. Other call sites of g.a.b_2 probably exist and still need a look. For this test, I only swap the helper and add the LitePal import. The existing assertions on the order of the newest-first titles should pass without being touched, and that shows the behaviour is preserved.